In the criteria item grid, the width fraction meant for each item is applied to the whole FlowRow, along with the caller's modifier. The row is squeezed to a narrow strip, so items wrap badly. Each item should take the intended fraction of a full-width row.

Right now criteriaItem computes `unbounded` as 1/columns minus a gap allowance that grows with the column count. It then builds `criteriaModifier` from the caller's `modifier` with fillMaxWidth(unbounded) and passes that, plus padding, to the FlowRow itself. So the container shrinks to roughly 0.45 or 0.258 of the available width, and ComposeContentLambda never learns the per-item width. The fraction belongs on the children, not the container.

I'll build `criteriaModifier` from a fresh `Modifier` so the caller's modifier doesn't leak into every item. The FlowRow gets the caller's `modifier` with the padding, and I pass `criteriaModifier` into ComposeContentLambda. That means ComposeContentLambda's signature has to take a Modifier after `criteria`, and each item composable it emits has to apply it. Its other call sites, if any, still need a look. The trailing 2 passed to it stays hardcoded. A layout test should check that, with two columns, two items fit per row and the row fills the parent width.